The NPC class is harder to read than it needs to be. The trade helper is named so vaguely that it does not read as the counterpart of `buys`. One local holds a squared distance but its name suggests a plain distance. Another distance variable has a cryptic name. The camp-fire seating angle is an unexplained decimal literal. There is also a redundant local, plus a leftover cast with its import. I want these cleaned up so the combat, wandering, camp and trading code reads clearly. NPC behaviour, trade offers and loot drops must stay exactly the same.

This is a readability pass over the NPC class, and nothing in it should change behaviour. Several spots make a reader stop and decode. In `openTick`, the local `opt` copies `weapon.optimal` and is used once, in the back-off check `d < opt * 0.45`. The approach check next to it already reads `weapon.range` directly. Inlining `weapon.optimal` makes the two thresholds read the same way, and the existing comment about 85% of range and 45% of optimal still describes them.

In the cover search, `dt` is the horizontal distance from a candidate point to the target. The name is easy to misread as a time delta, which is worse in a class that also passes a tick value `t` around. It feeds the 5-to-`weapon.range` bounds check and the score term `Math.abs(dt - weapon.optimal) * 0.12`. Renaming it `targetDist` makes both read naturally, and the arithmetic stays the same. In `zombieWander`, `nearestDistance` and `distance` actually hold `distanceToSqr` results, and they are compared against 49. The comment has to explain that 49 is 7 squared. Renaming them `nearestDistSq` and `distSq` puts that fact in the names, so the comparisons at 49 stop looking like a units mistake. The strict `>` and the `<=` boundaries both stay as they are.

In `campIdle`, the angle step is the literal 0.8975979010256552, and the comment below it says the step is 2π/7. Writing `Math.PI * 2 / 7` states the intent directly. The doubling is exact, and the division should round to the same double as the literal, so the seat positions should not move. I could add a named constant instead. But the expression sits next to a comment that already explains the seven seats, so a separate constant would add indirection without adding clarity.

The trade helper `goods` builds a `MerchantOffer` in which the NPC gives `what` for `money`. The helper that builds the reverse offer is already named `buys`. Renaming `goods` to `sells` makes each offer list read as a sentence. It is private and static, so its only callers are in this class: `provisions`, the arms stock loop, the suit loop, and the grenade and lead-container offers. Every call keeps its arguments in the same order, so prices, counts and XP stay the same. The 64-use, 0.05-multiplier behaviour inside the helper stays as well.

In the death drops, the ternary that picks a bandage or a medkit casts one branch to `ItemLike`. Both branches come from registry suppliers and are probably `Item` subtypes. Their common type should therefore already be accepted by the `ItemStack` constructor, and the cast and its `ItemLike` import can go. Before I commit to that, I will check that `ElviVel.BANDAGE` and `ElviVel.MEDKIT` resolve to types whose common supertype still implements `ItemLike`. If they do not, the compiler will reject the removal, and I will know straight away.

No new behaviour needs a test. What a test or a quick check should pin down is sameness. The trader offer lists should have the same entries in the same order. Camp seat coordinates should be the same for slots 1 to 6. Zombied NPCs should still walk toward a controller beyond 7 blocks and stop inside it. A clean compile also confirms that nothing else in the class still refers to `goods`.